The admin UI redraw callbacks, LabeledTextField among them, are typed against opaque single-letter interfaces such as b4.e_2 and b4.c_2. They expose an entry method named just i. That makes them hard to read, and they don't plug into code expecting ordinary Kotlin function types. They should implement and accept the standard Kotlin function interfaces instead, with unchanged behaviour.

LabeledTextField currently implements b4.e_2 and overrides a two-argument method i. That method casts the first argument to the composer and the second to Integer, then redraws showTopBar with the arguments captured at construction. The onChange field and the busyAction constructor parameter are typed as b4.c_2. It is unclear what these names mean. Going by arity, e_2 takes two arguments and c_2 one, so they probably correspond to Function2 and Function1. I want to use kotlin.jvm.functions directly rather than add yet another local alias. Sibling classes like LabeledInputField, ScreenContent and CounterLambda are moving the same way, with CounterLambda going to Function3 and invoke.

In this file, the class should implement Function2 and rename i to invoke. onChange and busyAction should become Function1, and it needs the two imports. The body of invoke stays the same. Callers that build LabeledTextField, or that call i on it, still need checking so they pass Function1 values and call invoke. A test should check that invoke on a constructed instance still forwards the captured modifier, hint, maxLength and onChange, and that it returns Unit.